BLE connection handling reads the device search list from DeviceDetailRepository, while the rest of the BLE flow is moving to ControlDeviceViewModel as the shared state holder. Disconnect handling should read the same device list that the UI and controller screens observe.

Right now BleDeviceConnect keeps a DeviceDetailRepository instance in controlViewModel. When a connection drops, it checks connectSuccess. It then reads getSearchListLiveData().value for a size count and only acts when the device check fails and the count is above zero. BLeDeviceUIManager and BleControllerActivity are moving their state reads onto ControlDeviceViewModel. If this class kept the repository, the size count could come from a different list than the one the screens show, so the disconnect update might wrongly fire or wrongly skip.

I'll switch the field to ControlDeviceViewModel.getLazyInstance(), the same way BLeDeviceUIManager does it. This class can be created outside any activity, so the lazy accessor probably suits it better than getInstance(). On the view model the list is a property, searchListLiveData, not a getter, so the read changes with it. The null value still falls back to zero. A test should check that a disconnect with a non-empty view-model list runs the status update, and that an empty or null list does not.